Search and several other screens still show their short messages through the app's own local toast helper, while other parts of the codebase use the shared common toast. Route these messages through the shared toast so every screen's feedback looks and behaves the same.

In SearchActivity, when mSearchEdit is null or its trimmed text is empty, the screen shows the "search word empty" string with ToastUtils.show and returns before hiding the keyboard. PhoneBindActivity, the new-user welfare screens and the video controllers follow the same pattern. I want all of them on the shared SdToast from the common utils package, through its normal-style showNormal call. The toast wording and the guard conditions stay exactly as they are. The alternative is to keep ToastUtils as a thin wrapper around SdToast. That leaves two entry points in place, so I would rather switch each call site directly.

In this file the work is the import swap and the one call. In files where the new import doesn't appear next to the call change, such as PhoneBindActivity, I still need to check that SdToast resolves. I also need to find any remaining ToastUtils users before the helper can go. A check should confirm that an empty or whitespace-only query, or a missing edit field, still shows the message and does not start a search.